When a user taps the camera option in the image picker and hasn't yet granted camera permission, the app asks for it. After the user grants it, nothing happens, and they have to tap the camera option again. The camera should open as soon as permission is granted. If the user refuses, it should stay closed. That way the first tap completes the action the user asked for.

At the moment `requestCameraPermission` in `SelectImagesModule` calls `startCamera` only when `checkSelfPermission` already reports the permission as granted. Otherwise it shows the camera alert dialog and calls `ActivityCompat.requestPermissions` with request code 1. Nothing in the module ever sees the user's answer, which probably goes to the activity's `onRequestPermissionsResult` and is dropped there. I could handle request code 1 in the host activity, but then the activity has to know about the module and the code is just a number that could clash with other requests. A better fit is to cast the current activity to `ComponentActivity` and register a `RequestPermission` contract on its `ActivityResultRegistry` under a fixed key. The callback runs `startCamera` only when `granted` is true. This keeps the whole flow inside the module. A refusal quietly opens nothing. I still need to check that every activity hosting this module is a `ComponentActivity`, or the cast will fail.

The existing test currently calls `onClickCamera` a second time after granting. Instead it should deliver the grant through `onRequestPermissionsResult`, using the recorded request's code and permissions. It should then assert that an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` uri starts without a second tap.